The channel singleton's factory currently builds a ChannelListRepository from a set of list, EPG, program, session and cache APIs. What the app now needs is a ChannelRepository that works with workspaces, attachments, user data and S3 uploads. The main screen's view model depends on the channel repository for the unread-post badge and the content feed. So the Koin single has to provide the ChannelRepository type, built from the dependencies that this repository actually uses.

Today ChannelListRepositoryFactory is a two-argument Lambda. From the Scope it resolves Context, AppConfig, ChannelDatabase and six API or store types, then constructs ChannelListRepository. Its comment says it shares the ChannelDatabase single with the other channel factories. It also says all nine lookups run the first time the single is requested, so an unresolvable type fails at that point. Consumers such as the main view model ask for ChannelRepository, and a single declared under ChannelListRepository would not satisfy that request. Registration is keyed by the exact class with no secondary types bound, so the declared type must be ChannelRepository itself.

I keep the object and its name so the module wiring still refers to the same factory. I change its return type to ChannelRepository and construct ChannelRepositoryImpl. Declaring the interface as the return type lets the module register it under the type consumers request. The implementation class stays private to this factory. Context and ChannelDatabase stay. AppExecutors replaces AppConfig. The network and storage dependencies become ChannelService, UserApi, S3Service, WorkspaceRepository, AttachmentRepository and AttachmentApi. That is still nine lookups, so the comment stays accurate, and any missing binding still surfaces on first request. Each of these types probably needs its own definition somewhere in the modules, and that still needs checking. The module's single for this factory has to be declared with ChannelRepository as its type. A test should start the Koin context with the modules and resolve ChannelRepository. It should confirm the result is a ChannelRepositoryImpl and that a second request returns the same instance.